When the server sends a vehicle control reply or a vehicle info reply with an empty or missing body, the home screen crashes with a NullPointerException instead of handling it. A bad reply should not take the app down. A reply to the pending command that has no usable content should leave the screen in a sensible empty state. A vehicle info reply with no content should still reach the view, and no follow-up refresh should be scheduled.

In the message callback, the presenter parses `message.getBody()` with `gson.fromJson` and reads `getCode()` straight away. Gson returns null rather than throwing when the input is null or empty, so a body-less reply gives a null `respVehicleControlMessage` or `respFetchVehicleInfoMessage`. The next dereference then crashes. This happens in three places: the matched-sequence branch, the unconditional "schedule refresh 4097 after 1000 ms" check, and the fetch-info branch after `removeMessages(4096)`. I want a null check at each point where the parsed object is used. Wrapping everything in a try/catch would hide other real bugs. I want each branch to choose its own fallback.

For the control reply that matches the pending `controlMessage`, I treat a null payload as its own outcome and call `getView().showEmpty()`. Sending it through `ResultCodeHandler` is not possible, because there is no code or message to pass. The refresh scheduling should only run on a real 200, so a null payload schedules nothing. For fetch-info, I pass a null to `showVehicleInfo` so the view still gets a callback. The explicit cast to `RespFetchVehicleInfoMessage` probably picks the right overload. I still need to check that `VehicleView` implementations accept null there. The same parse-then-dereference pattern exists in `VehicleControlPresenter` and `CustomerLoginHandler`, so I'm guarding those too. Tests should feed empty and null bodies for a matched control reply, an unmatched one, and a fetch-info reply. They should assert there is no crash, that the right view callback fires, and that message 4097 is not queued.